In the kiosk, two navigation paths misbehave. Opening a publication by id through a deep link or action sometimes fails to resolve the issue's publication, so nothing opens and a warning is logged. Separately, when navigation falls back to a URL, the page opens with default web navigation behaviour instead of being shown as a proper web fragment. Both should open the intended content.

In navigateToPublication I currently resolve the id with IssueUtils.findPublicationById. The lookup I actually want is findIssuePublication, which probably resolves the publication through the issue data in the bundle. A miss still has to take the existing null branch and log the warning, and a hit still goes through the isChannelPublication check. I should confirm findIssuePublication has the same signature, taking the bundle and the id, and the same nullable return. I also need to check it still handles ids that refer to channel publications, so that branch stays reachable.

In the fallback branch, when the activity is a NavigationHost, I call navigateTo(fallbackUrl), which uses the default options. Instead I pass explicit flags through navigateWithOptions together with a fresh WebFragmentContext, so the URL opens as a web fragment. I still need to look at the meaning and order of the five boolean parameters before I pick false, true, false, true, true. A test should check that the fallback calls navigateWithOptions with those flags, and that publication lookup by id resolves through the issue.